In the tag-wrapping routine of the clue delete adapter, the flag that says whether the current row must be flushed before placing the next tag is a local called `a`. The name tells a reader nothing, so the method doc comment and the inline comments have to keep explaining what "a = 1" means. I want the flag renamed to say what it stands for, with the comments that mention it updated to match. The wrapping behaviour must not change in any way. This matters because the method is already hard to follow, and a clear name makes the row logic readable at a glance.

`initAutoLL` lays tags out in rows inside `llParent`. `w` tracks how much width is left in the current row, starting from `maxWidth`, which is the screen width less 30dp. An int named `a` signals that `linearLayout0` should be added to `llParent` and a fresh `LinearLayout` started at the top of the next loop iteration. It gets set to 1 in two places. One is when a tag measures wider than `maxWidth` and so gets a row to itself. The other is when a tag does not fit in the remaining `w`, in which case `i` is decremented to retry that tag on a new row. The check at the top of the loop resets it to 0 after flushing.

The whole problem is readability. The Javadoc and the comment about oversized tags both refer to "a" and have to explain its meaning in prose. A name like `newRow` makes the role obvious. I also considered turning it into a boolean, which is what the code suggests since it only ever holds 0 or 1. But that would touch every comparison and assignment, and `!= 0` would become a plain truth test. I'd rather keep this a pure rename so nothing can shift in behaviour. The type change can come later on its own if wanted.

There are five code sites to change: the declaration, the `!= 0` check, the reset to 0, and the two places it is set to 1. The two comments mentioning `a` also need updating: the method's Javadoc, and the note before the `maxWidth < tv.getMeasuredWidth()` branch. Being a local, the variable cannot be referenced elsewhere, so the change stays inside this method. I need to be careful not to touch the unrelated `a`-like text in Chinese comments or anything else.

No new test is really needed, because the logic is unchanged. If layout tests exist, they should keep passing. The cases worth pinning are an oversized tag getting its own row with the next tag starting a new row, and an overflowing tag being retried on a fresh row without looping forever.